The fence constructor in MRFence sets its default all-false connection state using raw `IProperty` casts and explicit `Boolean.valueOf(false)` boxing. These casts give up generic type checking and make the code noisy. The same state should be set with properly typed calls, and the unused import should go.

Right now the MRFence constructor takes the block state container's base state and calls `func_177226_a` four times, on `field_176526_a`, `field_176525_b`, `field_176527_M` and `field_176528_N`. Each property is cast to raw `IProperty` and each value is `Boolean.valueOf(false)`. The raw cast bypasses the generic bound that ties a property to its value type, so a mismatched value would probably compile without complaint. The static fields on BlockFence are presumably already typed boolean properties, so neither the cast nor the manual boxing is needed. Passing the fields directly with a literal `false` lets the compiler check the types and autobox.

The resulting default state must not change: all four connection properties are false, and any other properties keep their base-state values. Once the casts are gone, the `IProperty` import is unused and should be removed. The same pattern appears in the sibling fence, wall and gate classes, so those get the same treatment. A test should assert that the default state reports false for all four properties.